Unticking "Page animation" in the slideshow settings misbehaves: it resets the pace the user picked, and as long as any pace is stored the readers still animate page turns. Both readers should honour the tick box and keep the chosen speed. Also, pressing Back during a slideshow should hide its timer bar.

The animation choice is read as "any bit in 0xff00 of slideMode", and the settings chooser also sets and clears that way: ticking sets bit 8 and unticking clears all of 0xFF00. But bits 8..15 hold the slideshow pace, as the existing test reading slideMode >> 8 & 0xff shows. So unticking wipes the speed, and any nonzero pace counts as "animation on". Rather than moving the pace elsewhere, I give the animation its own bit outside that byte: bit 24 (0x1000000), set only when animation is off, so a zero bit keeps today's default of animating. The check in this reader's auto-advance, the one in the other text reader, and the chooser's checked state and onConfirm all switch to that bit.

Separately, hideSlideMessage only hides progressBar when autoScroll is false, so stopping the show with Back can leave the timer bar up. I also hide it when autoScrollEnabled is false. Tests should pin down that, after unticking, both readers turn pages at the speed shown, and that Back leaves the timer GONE.